The unit converter's list screen is hard to read and maintain because its local variables carry names that have nothing to do with what they hold. The dropdown expanded states are called things like listPosition and isTyping, modifiers are named cardSurface or cameraVariant, the padding values are sweepAngle and size, and the header and divider code uses names like shootColor and circleAnimation. Anyone changing this layout has to trace every value to learn what it is. The variables should carry names that describe their purpose, and rendering and state handling must behave exactly as they do today.

This composable builds two layouts. In the first, a dropdown box sits above an input row that holds an outlined text field and a second dropdown. In the second, a dropdown is followed by an input row with a text field, an "Equals" icon and a result field, then a "From"/"To" header row with dividers, and then two columns of selectable units. The logic is fine. The trouble is that nearly every local name misleads. The two remembered booleans that hold whether each dropdown is open are called listPosition and isTyping. Their toggles are cardModifier and animator. The padding floats are sweepAngle and size. The row scope is fromBoringRange, the color-scheme key is circleAnimation, and the divider shape and thickness are shootColor and shootStartY. None of these says what the value is, and isTyping suggests a meaning it does not have.

I want to rename locals and change nothing else. The first layout's state becomes stateExpanded and unitExpanded, with stateOpen/unitOpen, stateToggle/unitToggle and stateBoxModifier/unitBoxModifier to match. I'm assigning state versus unit from order and from the DropdownMenuContent kinds 3 and 0, and that pairing is probably right, but I should confirm it against what each DropdownMenuContent kind actually lists. The paddings become noPadding and endPadding. In the second layout I use input/onInputChange/inputHandler, viewModelChanged, equalsIcon, result/resultHandler, rowScope, localColorScheme, labelColor/labelWeight, dividerShape/dividerThickness, and in both unit loops rowWidth, handlerChanged and rowClick.

A renaming tool could do this for me, but these names cross many scattered call sites, including the long spacer expressions and both loops. I'll still check each use by hand, because a wrong binding would compile without complaint whenever the types line up. One example is passing expanded where a toggle's state belongs.

The constraints that matter are the Compose slot and group invariants, and the comments already spell them out. Remembered values are read positionally, so the order of rememberedValue calls has to stay exactly as it is. That covers the two expanded states before their toggles and the row-click slot before the radio slot in each loop. The composableLambda keys (15071189, -1991763271, 939403393 and the others) must not change, and neither may the changed-flag ints such as 3504 or the group key 813531812. The change keys must also stay the same. The input handler is recreated on changedInstance(viewModel). The from rows key on the view model and the name. The to rows also key on onSelect. Each ExpandedToggle still has to wrap the same MutableBoolean that its DropdownMenuContent receives, or opening one dropdown would open the other.

There is one scope issue to check. The second layout's lambda now declares stateBoxModifier and stateOpen, which are the same names I use in the first. That only compiles if the two sit in separate lambda bodies. They use composer2 and composer3, so they probably are separate, but I'll make sure nothing collides.

Nothing outside this file needs to change, since every renamed identifier is a local. For tests, I'd check that the rendered trees and recomposition behavior are unchanged. Toggling the state dropdown should leave the unit dropdown closed, and the reverse. Selecting rows in the From and To lists should still call the right selection handlers. Editing the input should still reach the view model, and the result field should still show viewModel.result.